Several detector classes still spell out fully qualified names inline, such as java.util.Locale, java.util.regex.Pattern, java.util.LinkedHashMap, java.util.Map and org.eclipse.jdt.core.dom.QualifiedName, where an ordinary import would do. At least one file also carries an import that is no longer used. The code reads inconsistently and is noisier than it needs to be, and a linter or a reviewer will keep flagging it. Please tidy these files so that types are imported and referred to by their simple names, with no unused imports left. Behaviour must not change.

In ApiMisuseCollector, the helper last(Name) casts to the fully qualified org.eclipse.jdt.core.dom.QualifiedName. Yet the same file already imports its siblings from that package (Name, SimpleName, MethodInvocation and others) by simple name. The constant-rendering helper lowercases Boolean.TRUE/FALSE with java.util.Locale.ROOT written out in full. The DigestUtils branch in invocation uppercases the algorithm name the same way. Nothing is broken. The inline qualification is just inconsistent with how the rest of the file imports things.

The fix is to add imports for QualifiedName and java.util.Locale and use the short names. Both go into the existing sorted import blocks, QualifiedName after NormalAnnotation and Locale between List and Map. Before doing that I have to confirm that nothing else in the file already declares a Locale or QualifiedName that would clash. I'm keeping Locale.ROOT on both case conversions, not dropping the locale argument, because a default-locale conversion could change output for text containing an "i" on a Turkish-locale JVM. This is purely a cleanup, so the locale semantics stay exactly as they are.

The same treatment applies elsewhere. In SecurityApiDetector, PLACEHOLDER and KEY_LIKE are written with java.util.regex.Pattern three times each, so I'll import Pattern. Locale, Map and Set are already imported there. In PatternSupport, Anchors and the finding factory use java.util.Map, HashMap and List inline. ReferenceReplacementDetector builds evidence with java.util.LinkedHashMap. For each file I need to check which of these imports already exist and add only the missing ones. One detector imports OperandFact but probably no longer references it, so I'll remove that import once I've confirmed there are no remaining uses.

Since behaviour is meant to be identical, the existing tests are the check. They should still pass unchanged, especially the ones on weak-hash detection through MessageDigest and DigestUtils, where "sha" must still map to "SHA-1", and on the Boolean.TRUE/FALSE constant rendering. A compile with unused-import warnings turned on would confirm nothing is left dangling.